The MovieBoxOfficeActivity view binding calls ButterKnife helpers through an unclear class named c, with single-letter methods a, b and c. Its sibling bindings use the readable Utils API. These calls are hard to read and review, and they may not resolve against the Utils class the rest of the project imports. The binding should use the same named lookups as the other activities and behave exactly as it does now.

Right now this binding imports butterknife.internal.c. It gets the iv_back view through c.a and narrows it to ImageView with c.c. It looks up tv_title and layout_tab through c.b with a target type. Around those calls sit the DebouncingOnClickListener that invokes onViewClicked, the saved ivBackView for unbinding, and the string array read into arrMenuText. The call shapes map one to one onto what the other bindings already use. The two-step find-then-cast maps to Utils.findRequiredView plus Utils.castView, and the typed lookup maps to Utils.findRequiredViewAsType. The arguments stay the same: source, the R.id constant, the description string and the class. So I swap the import and the method names and leave the resource ids and description strings alone.

I am not adding a local shim class named c. That would keep the unclear API alive when butterknife.internal.Utils is already the shared entry point. The behaviour that matters is unchanged: a missing id still makes the required lookup throw, the click listener is still attached to the same view, and unbind still depends on ivBackView. Some other bindings get the same treatment, and two others instead replace a ResourceIds class with R. Further files probably need checking for leftover single-letter calls. A check should confirm the activity inflates, that the back button finishes it once, and that tab text loads.